`getSQLParameterNames` reports a spurious parameter name when the query has text after its last `= ?` placeholder. For example, a trailing `ORDER BY X` yields `X`. A query with no placeholder, or an empty one, still yields a name. Only names for actual placeholders should be returned, so callers binding parameters get the right list.

Right now the method splits the query on `\s*=\s*\?` with the default limit and takes the last space-separated word of every resulting segment. Each segment before a placeholder correctly ends with the column name. But the segment after the last placeholder is also treated as a column, because the default split only discards it when it is empty. So "SELECT * FROM T WHERE A=? ORDER BY X" gives [A, X]. A query without any placeholder returns its last word, and an empty query returns one empty name.

I'll split with a negative limit so the trailing segment is always kept, even when empty. Then I'll iterate up to `tokens.length - 1`, so that last segment never contributes. That keeps the loop rule uniform, with no special-casing of whether the query happens to end in `?`. Given the split's documented behaviour, the no-placeholder and empty-query cases then return an empty list. The parenthesis/`=` filter stays as is, and the comment needs updating to match.

Tests should pin down these cases:
- "UPDATE T SET A = ? WHERE B=?" still gives [A, B].
- A trailing clause after the last placeholder adds nothing.
- An empty query and a placeholder-free query both give empty lists.
- "NVL(A)=?" still contributes nothing.